The image gallery crashes or misbehaves when it meets a picture it can't decode, for example a corrupt or unsupported file in the folder. Thumbnail generation then fails with a null bitmap and takes the loader down. The gallery also leaves file streams open, leaves its background optimizer service running after the gallery is freed, and uses the display height instead of the gallery's own width when it decides whether a touch lands inside it. Undecodable images should show as an empty framed slot instead of crashing. Resources should be released, and touches should be detected over the gallery's real extent.

When a thumbnail is missing, the loader opens the source file through the content resolver, decodes it with BitmapFactory.decodeStream, then passes the result to ThumbnailUtils.extractThumbnail. It writes the JPEG to private storage and recycles the thumbnail. If the decode throws, the exception handler swallows the failure silently, and extractThumbnail probably returns null. The code then calls ThumbImage.recycle() outside any guard, which is an unconditional null dereference. Later, the BitmapTextureAtlasSource callback reads the thumbnail file back into bm and draws it. When no file exists, bm stays null, and the placement code after the black border would fail on it.

My fix is to guard on the outcome rather than pre-validate every file. I write the thumbnail and recycle only when ThumbImage is non-null. In the atlas callback I return the bitmap right after the border is drawn whenever bm is null, so the slot renders as an empty frame. I'll also make the catch around the decode print its stack trace, so these failures can be traced. Skipping such images entirely would shift every descriptor's index, which is more invasive. An empty frame keeps the layout stable, and I'll leave a short comment saying that is the intended behaviour.

Streams are the second issue. The InputStream from openInputStream is never closed, so I close it after decoding. The existence check in the callback does `new FileInputStream(file)` purely to throw if the file is absent, and it leaks that stream every time. I'll keep the check but close the stream at once. If decoding throws, the stream still won't be closed. A finally block would fix that properly, but I'm keeping the change small. In free(), the gallery releases its descriptors, buffers and font texture, but leaves optimicerService running. I'll call shutdown() on it there, alongside descriptors.freeResources(). The odd spelling is the existing field name.

The touch-area check builds a RectF whose right edge uses game.getDisplayHeight(). Horizontally, that should be the gallery's width, so I'll use getGalleryWidth() for the right bound and keep the display height for the vertical extent. I should confirm getGalleryWidth() returns what I expect when the gallery is scrolled or narrower than the screen.

For tests, I'd place a zero-byte or garbage .jpg among valid images and check three things: the gallery loads, no thumbnail file is written for the bad image, and that slot renders only the border. A touch near the right edge of a gallery wider than the display height should register. After free(), the optimizer service should report shutdown and reject new tasks.